The lifecycle-observer callback (kind 11) sits in AudioUiLambdaParts, not in AudioUiLambda where the other kinds it belongs with are dispatched. Kind 11 should live in AudioUiLambda, and its behaviour of registering the observer and returning the disposer that removes it must stay exactly the same.

Today AudioUiLambdaParts handles case 11 in its `when`. The branch casts `param` to S.F_2, builds a LifecycleObserverLambda of kind 0 from `target` and `extra`, and adds that observer to the lifecycle of the owner taken from `source`. It then yields DisposeAction(9, owner, observer), which removes the observer again. I am moving this branch unchanged into the `when` of AudioUiLambda and placing it just before the `else` branch that handles Filters. The order matters: the observer is registered first and the disposer comes back second. I keep the comment that says so.

AudioUiLambdaParts then has no other use for its DisposeAction and LifecycleObserverLambda imports, so I drop them there and add them to AudioUiLambda. The name LifecycleObserverLambda becomes an alias in components for app.ui2.LifecycleEventHandler. I still need to confirm that callers building kind 11 now reach AudioUiLambda and not AudioUiLambdaParts. A test should show that invoking kind 11 adds exactly one observer to the owner, and that running the returned disposer removes that same observer.